The blacklist screen's code is hard to follow. To read or set the adapter, reach the view's context, or unblock a swiped user, callers go through static pass-through helpers that take the object as an argument. The same behaviour should be expressed with direct member access, so that swiping to unblock is easier to trace and maintain.

Right now ShieldListActivity has three static helpers. getAdapter and setAdapter wrap the public adapter field, and onUserSwiped forwards to the private unblockUser. UserListView has getAppContext and getItemAdapter in the same style, and UserItemAdapter and SwipeListener route through them. The fields are already public, so the wrappers add no encapsulation and only add indirection. The one real barrier is that unblockUser is private, which is the only reason onUserSwiped exists. I'll make unblockUser public and delete the wrappers rather than keep them as thin aliases.

Every call site has to switch over. SwipeListener reads userListView.adapter.getItem and calls shieldListActivity.unblockUser. UserListView assigns and uses shieldListActivity.adapter directly, still taking the activity from context because the base constructor calls getRecyclerViewAdapter before the field is set. UserItemAdapter uses userListView.context. getItem on the typed adapter should now return DataBean without a cast, which is worth checking. Behaviour has to stay identical: a swipe sends flag 0 for that uid and the row disappears. A test should pin that down.